The Robolectric tests each redo by hand part of the app's start-up. They register pages with PageManager, register a PagesLauncher receiver on TvLocalBroadcastManager, and install a custom local-broadcast shadow. Because of that they test a setup the tests built, not the one the app builds. The tests should rely on the app's own module init, so they break when that wiring is wrong.

In RelatedContentTest the test first registers Page.MAIN_PLAYER against MainScreenActivity. It then registers a new PagesLauncher on TvLocalBroadcastManager using PageManager's intent filter, and it runs under the ShadowLocalBroadcastManager shadow. Only after that does it open the player with PlayerHost.main. If the app's init stopped registering the player page, this test would still pass. The copied setup hides that kind of regression, and PushTest, ExtraVideoTest and PurchaseScreensTest repeat the same pattern.

I'm dropping the hand-made registrations and the shadow from the @Config. Only qualifiers = "land" stays, and the rail test starts straight from the player. This assumes the app's module init now runs under Robolectric and registers pages against a real TvLocalBroadcastManager. I still need to check that in the files not covered here, and whether a fresh-process helper such as NewProcess.start() is needed for state between tests. The PageManager and PagesLauncher imports probably become unused. The test should still pin down that the rail lists ch1's neighbours and that choosing one plays it.